Calling FileUtil.rewriteLines on a file wipes out its contents. The method is meant to rewrite the file line by line and insert line breaks, but the result is an empty file and the original text is lost. It should keep the file's text and rewrite it as intended.

Right now rewriteLines opens a BufferedWriter over a new FileWriter(path) first, and only afterwards opens a BufferedReader over FileReader(path). Opening a FileWriter without append truncates the file right away. So when the reader starts, the file is already empty. readLine returns null at once, the loop never runs, and nothing is written back. Just swapping the order of the two constructors isn't reliable, because the reader would still be streaming from a file that has already been truncated.

My fix is to read the whole file into a string first, using FileReader(path).use { it.readText() } so the handle gets closed. Then I wrap that string in a StringReader inside a BufferedReader, which means the existing readLine loop stays as it is. Only after that do I open the writer. For this I need to add a java.io.StringReader import. Holding the whole file in memory is fine for text of the size this helper probably handles.

A test should write a file of several lines, call rewriteLines, and assert that the lines are still there in the output. It should also cover an empty file.